The sale-goods picker handles unsaved spec edits, batch prices and fixed-price sizes badly. If I reopen a goods that is already selected, change counts or prices, then close without saving, my edits stick. Stale totals from the previously opened goods can decide whether saving just closes the window. Batch price edits overwrite fixed-price sizes and can exceed the tag price. Tapping a fixed-price size never shows its explanation toast. Negative inventory can produce a negative count. On comma-decimal locales, formatted money is wrong. I want closing without saving to restore the last saved state, and prices and counts to stay within valid limits.

Today `resetResData` only acts when the goods is not yet in `saveGoodsList`. In that case it clears counts, edited prices and pending prices on every spec. When the goods is already saved, it does nothing. The spec rows are shared objects, so any edits made in the popup and then dismissed stay on them, and the next save or total calculation picks them up. It also walks `specRows` without a null check. A goods with no spec rows can therefore reach the loop and crash.

To undo edits for a saved goods, I need the values as they were when the window opened. I considered re-deriving them from the saved list, but that list probably holds the same shared row objects, so it offers no clean copy. Instead I will take a snapshot of each spec's count, edit price and sale price when the popup data is initialised, and take it again after a successful `saveDataAndPrice`. On dismiss-without-save I will write the snapshot back and zero the pending sale price. The snapshot is a flat list indexed in the same nested order as `specRows`/`getSpe2List`. That assumes the spec structure does not change while the window is open, which looks true because both passes read the same `specRows` reference.

Initialisation also leaves state behind. `outShowTotalNum` is only written by `caculatorTotalNumsMoney`, so a goods without spec rows inherits the previous goods' total. Save then judges "nothing selected" from the wrong value. I will reset `outShowTotalNum` to "0" and `currentPosition` to 0 whenever a goods' data is loaded into the popup.

The batch price edit currently skips a size only when the tag price is "--" and the pricing flag is "1" together. A fixed-price size with a real tag price therefore gets overwritten, and a "--" size with a normal flag does too. Either condition alone should exclude the size, so the check becomes an OR. For the sizes that remain, the pending price should be capped at the tag price, matching single-size edits. I will use the file's `parseDouble` on the tag price, though I still need to confirm that it tolerates odd strings. The count clamp has a related edge case: when inventory is negative, capping to inventory sets a negative count, so the cap needs a floor of 0.

For fixed-price sizes the code calls `setEnabled(false)` on the price field and then attaches a click listener that shows a toast. A disabled view does not deliver clicks, so the toast never appears. Making the field non-focusable still blocks typing and lets the click through. Separately, `DecimalFormat("#0.00")` follows the default locale, so on some devices it emits a comma decimal separator. Any later parse of that text, or any display expected with a dot, goes wrong. Pinning the format symbols to `Locale.US` fixes that.

Tests should cover these cases. Open a saved goods, change counts and prices, dismiss, and the previous values must come back. Save, reopen, edit, dismiss, and the values from the last save must come back, not the ones from the first open. Open a goods without spec rows after one with a non-zero total, and saving must close without crashing. A batch price edit must leave both "--" and fixed-price sizes untouched and cap the others at their tag price. Negative inventory must yield a count of 0. Tapping a fixed-price field must show the toast. Money must format with a dot under a comma-decimal locale.